Generating the OSB XML export fails with a NullPointerException when a project element has no plan hours, or when a role has no second person (the "Nehmer"). Such incomplete data is legitimate, and the export should still produce a document, leaving the affected attribute empty or omitted. SAP-Stand dates should also be formatted the same way as the other dates in the document.

When building the "aktuelllerPlan" tag, the code calls pk.getPlanStunden().getMinutenAbsolut() unconditionally, so any node without plan hours throws and the whole export is lost. The "Nehmer" block has the same issue: rolle.getPerson_2() can probably be null, and addPersonAttributes(pers) would then dereference it. For "minuten" I'll write an empty string when there are no plan hours, which matches how the empty stand date is already handled next to it. For Nehmer I'll still open the tag but skip the person attributes, so the element structure stays the same and the two setTagZeigerAufParent calls remain balanced. Leaving the whole tag out would change the shape of the document for consumers, so I prefer an empty tag.

The SAP-Stand line formats through DATE_FORMAT_DMY directly, while Erstellungsdatum goes through getDateFormatted. I'll route SAP-Stand through getDateFormatted with the Date built from the long, so both share one format. I still need to check that getDateFormatted accepts a Date and whether its output matches DMY. Tests should cover a node with null plan hours, which should give minuten="", a role with null person_2, which should give an empty Nehmer with no exception, and a non-null ERP timestamp formatted like Erstellungsdatum.